Two static methods in CL_OptionOpenPane take a JDialog as their owner, showOpenDialogFile and showOpenDialogFileOrDirectoryWithFilters. In both, that parameter is named _frame, and the Javadoc calls it "_frame JDialog". Readers and IDE hints therefore suggest a frame is expected. Separately, the extension-from-filter logic repeats an odd self-assignment, "sExt = sExt = …", in every overload. This should be cleaned up so parameter names and docs match their types and the assignment reads as a plain assignment. Behaviour must stay exactly the same. This is a readability and maintenance fix only.

Two methods accept a JDialog owner but call the parameter _frame. One is showOpenDialogFile and the other is showOpenDialogFileOrDirectoryWithFilters. Each passes that owner straight to _jfc.showOpenDialog, and each Javadoc documents it as "@param _frame JDialog". The class probably has sibling overloads that really take a frame, and the name looks copied from one of them. Nothing breaks at runtime. Still, the name contradicts the type, and anyone scanning the overloads or reading tooltips gets a wrong picture of what the owner is. I want the name to say dialog.

Renaming a Java method parameter touches nothing outside the method body. Callers bind by position, so no call site elsewhere in the project needs to change. Within each of the two methods, the only use I have to update is the showOpenDialog call. The @param tag in each Javadoc must be renamed too, or javadoc will warn about a parameter that no longer exists. The rest of each method's setup stays as it is: the font, title, button text and the property change listener added and then removed.

The second issue runs through all the overloads that derive an extension from the selected filter's description. These include the JDialog ones, and from the comments, the frame-based ones as well. The code reads "sExt = sExt = description.substring(0, indexOf(' ')).toLowerCase()". In Java this is a chained assignment to the same variable, so it evaluates to exactly the same result as a single assignment. It is harmless but looks like a typo, and it invites someone to "fix" it into something different. I'll collapse each one to a single assignment. The guard in front of it stays unchanged. It checks that getFileFilter() is non-null and that the description has a space at an index greater than zero. The "*" default also stays, along with the later !sExt.equals("*") check, so the edge cases are preserved. A description with no space, or one whose first space is at position 0, still leaves sExt as "*" and no rename follows.

I could factor the repeated extension logic into a shared helper, since it's duplicated eight times with the same guard and substring expression. That would be a bigger refactor, though, and it would mix a behavioural surface change into what should be a pure cleanup. The comments around each copy also differ slightly, which suggests they were maintained separately. I'll keep this change mechanical: correct names, correct docs, no double assignment. Consolidation can come later as its own piece of work.

I should also check that no other method in the class uses _frame for a JDialog. From the Javadoc text, these two are the ones that do. The Frame-typed overloads keep their _frame name, because there it is accurate.

For tests, the main guarantee is that behaviour is unchanged. For each JDialog overload, a test could pass a JDialog owner and a JFileChooser, simulate approve and cancel, and assert two things. On approve, the return equals getSelectedFile(). On cancel, the return is null. For the extension logic, a test should pin the derived-extension rule. Using the case from the comments, a filter described as "PNG images" yields "png". A description starting with a space, or with no space at all, yields no rename. Driving that through the chooser's property change listener is awkward, so a headless-friendly check may need the listener exercised directly. At minimum, compiling cleanly and getting a javadoc run without unknown-parameter warnings confirms the renames.